HourEntity spells its week field "week_sre", a typo for "week_str", and the same typo runs through its constructor parameter, setter and getter. Callers must use the misspelled setWeek_sre/getWeek_sre. The accessors should be named week_str, matching hour_str, so the entity reads consistently.

Today HourEntity keeps two strings, week_sre and hour_str. The constructor parameter, setWeek_sre and getWeek_sre all carry the misspelled name. The pairing with hour_str makes it clear "sre" is meant to be "str". I rename the field, the constructor parameter and both accessors to week_str. That way, whoever next uses this class is not left guessing whether "sre" means something. The same sweep tidies the OffersEntity setter parameter from offer2 to offer_content, which changes no behavior.

Renaming the public accessors breaks any caller of setWeek_sre or getWeek_sre, so I still need to search the project and update those call sites. If this entity is filled or serialized by reflection, for example JSON mapping based on field or getter names, the external key changes from week_sre to week_str. That needs a look: stored data or server payloads using the old key would silently stop mapping. A test should build an HourEntity and check that getWeek_str returns the value passed to the constructor and to setWeek_str.